Clean up the `get` helper in the RestEasy client. Right now it declares locals as null and then assigns them, casts the response needlessly, and stores the entity in a temporary before returning it. The code should read plainly and behave exactly as it does now.

Today `get` builds a request through `getClientRequest(path, null)`. It declares `clientResponse` and `t` as null and then assigns the response through an explicit `(ClientResponse<T>)` cast. It prints the status and throws an Exception with "HTTP " plus the status when the status is 300 or higher. Otherwise it copies `getEntity()` into `t` before returning it. Because `clientRequest.get(clazz)` already returns a typed `ClientResponse<T>`, probably, the cast adds nothing, and neither do the null-initialised locals. I'll declare the response where I assign it, drop the cast, and return `getEntity()` directly. The same tidy-up is going through other classes as well.

Nothing about behaviour changes. The status print and the `>= 300` check stay exactly as they are, and the existing comment about error statuses stays above the call. If the typed return turns out to be raw, the compiler will tell me. A test should confirm that a 2xx response returns the entity and that a status of 300 or higher still throws with the status in the message.